The change-master-password screen no longer fits the APIs the rest of the app now uses. It still calls the old lock-flag setter, looks up the logged-in user through an old accessor, launches the main screen through an old entry point, and implements callback names that the fragment and presenter contracts no longer declare. The screen needs to build and behave as before against the current APIs. Back and up must still skip the lock prompt, the user hint must still show, and a migration unlock must still reach the main screen. A missing fingerprint cipher should not reach the presenter.

Today `ChangeMPActivity` calls `LockAppCompatActivity.setSkipLockScreen(true)` in `onBackPressed` before finishing. It fills the user hint with `userManager().loggedInUser()`. It passes a nullable `cipher` straight into `presenter?.onValidFingerprint`. It overrides `onClose`, `showButtonProgressBar` and `hideButtonProgressBar`. On a migration unlock that asks for `SHOW_MAIN_SCREEN_AFTER_MIGRATION`, it calls `MainActivity.launch`. Nearby code such as `LockScreenActivity`, `VerifyAccountViewModel` and `UserStatsWorker` now reads the email through `AppComponentHolder.getAppComponent().dataRepo.currentEmail()`. The shared pieces this activity depends on have been renamed the same way, so I am bringing this file in line with them.

I am following the renamed signatures exactly rather than adding adapters or keeping old aliases. The other call sites are moving to the same names, so a shim would leave two routes to one behaviour. The back-press flag becomes `setLaunchingExternal(true)`, and I am rewording the comment to match. The hint uses `currentEmail()`, like `LockScreenActivity`'s `defaultHint`. `onClose` becomes `onCancel` and still just finishes. `MainActivity.start` replaces `launch`, and `finish()` still follows it.

The two suspend overrides become `awaitMigration` and `awaitUnlock`. Their names are unclear next to what they do, because the bodies stay as they are. Both still switch to `Dispatchers.Main`, and `awaitUnlock` still hides the button progress. I am keeping the behaviour and only matching the names the interface now declares. I still need to check that nothing else in the project calls the old names on this activity.

The one behaviour change is the fingerprint path. With `cipher ?: return`, a null cipher now returns early instead of handing null to the presenter, so no validation starts in that case. I need to check that the presenter now expects a non-null `Cipher`, and that an early return without user feedback is acceptable there. `currentEmail()` may also return null; elsewhere callers fall back to `""` or log out. I should check whether `setLoggedInUser` takes a nullable value.

Tests should pin down four things. Back press sets `RESULT_CANCELED`, sets the launching-external flag, and finishes. A null cipher never reaches `onValidFingerprint`, while a real one arrives with the correct `isMigrationFlow`. A migration unlock with `SHOW_MAIN_SCREEN_AFTER_MIGRATION` starts the main activity and finishes, while any other success replaces the fragment instead. The hint shows the current email.